The fragment base class references the tip dialog through an unclear short name, and it forces every subclass to implement initData even when it has nothing to load. New grid-style tabs that only build views should be able to override a single view-setup hook. This should stay consistent with how the activity base behaves.

Right now BaseFragment inflates the layout in N(), binds ButterKnife, then calls initViews() and the abstract initData(). Its loading and tip dialog fields are typed with the unclear name b from the QMUI dialog package, where QMUITipDialog is the readable type. Because initData is abstract, a fragment like the wallpaper or video tab, which does all its work in view setup, would still need an empty initData. I'll make initData a concrete no-op, matching what I'm doing in BaseActivity. I'll also rename the hook to initView, since the new tab fragments override initView.

The order stays the same: bind, then initView, then initData. Any existing subclass that overrides initViews would stop being called after the rename. So every fragment subclass, including AdFragment, probably needs checking and updating. A quick test should confirm a Tab2Frament or Tab3Frament sets its topbar title and grid adapter when created.